The justification dialog in ListaEmpregadoActivity keeps the typed reason in a variable called `str`, which says nothing about what it holds. It should be named for what it is, to match the other activities being cleaned up the same way. This is a readability change only, with no change in behaviour.

In the positive-button handler of the justification dialog, the text from `input` is read into `str`. The same variable is then checked with `StringUtils.isEmpty`: when it is empty, a Toast asks for the reason and the dialog is shown again through `showJustificativa`. Otherwise it is trimmed into `AppController.ponto.justificativa` and `continuar` runs. The name `str` hides what the value means. EmpregadoCPFActivity has the same dialog, and it gets the same rename to `justificativa`, so the two screens stay consistent.

This is a pure rename of a local inside the anonymous `onClick`. Nothing outside that handler can refer to it, so no other code has to change. The new name is the same as the field on `AppController.ponto`. That field is always reached through `ponto`, though, so there is no shadowing problem. The empty-check, the trim, the error code "Mob035" and the control flow stay exactly as they are. No new test is needed. The existing dialog behaviour, where an empty reason re-prompts and a filled reason is stored trimmed and then moves on, should still pass as before.